StatusBarHelper has become a grab bag of thin wrappers that add nothing over androidx.core and kotlinx.coroutines. Callers, including the network traffic sampler's timeout, should use the library calls directly, so that the helper keeps only the pill outline for the glass bottom navigation.

NetworkTrafficSampler samples downlink speed by calling sampleWindowCollector(scope, 2, 3000L). It bounds that call with StatusBarHelper.runWithTimeout using 3000L + 2000L, so 5000 ms, and treats a null result by logging and returning an empty string. runWithTimeout only forwards to withTimeoutOrNull, and it has the same suspend CoroutineScope.() -> T block signature. I can therefore call withTimeoutOrNull directly, and the meaning stays the same: null on timeout, the block's value otherwise. The null check and the comment on the timeout stay valid. One point deserves care. If sampleWindowCollector can return null by itself, that null looks exactly like a timeout, both before and after this change.

The rest of the helper is emptied the same way. Every caller of setDecorFitsSystemWindows and setFitsSystemWindows now calls WindowCompat directly. setLightStatusBar becomes an inline call to the insets controller, and loadDrawable becomes ContextCompat.getDrawable. StatusBarHelper is left holding only outlineProvider. A test should check that a block running past 5000 ms yields the empty string.